Every DAO keeps its connection in a static field. Opening a new DAO replaces that connection for all users of the class, including the static cache getters, and closing any one DAO closes it for everyone. Cursors also leak when a query or parse throws. The connection should stay open until the last DAO using it is closed, and cursors should always be released.

Right now the LoginDao constructor calls getWritableDatabase and overwrites the static database field. getUserCache therefore reads through whichever instance was built last. close() calls database.close() on that shared handle, which pulls it out from under every other instance. In the query method the cursor is closed only inside the success path, after the loop. An exception in the loop, or a failure before that point, leaves it open.

The fix is to have each instance share the connection instead of replacing it. I'll pass the current static handle to a reference-counted share method on DatabaseHelper. That way close() gives back one reference, and the underlying connection stays open until nobody holds one. Not making the field per-instance keeps the static cache getters working. The same fix has to go into every other DAO. For the cursor, I declare it before the try and close it null-checked in finally. The comment's point still holds: an empty table makes get(0) throw and the result null. Tests should check that closing one DAO leaves getUserCache usable while another DAO is open, and that the cursor is closed on both the empty and the error path.